VideoDetailModule no longer builds against the updated short-video interfaces and data classes. The interface methods it overrides have new names. ShortVideoUiInfo's fields and the list field on the short-video list response were renamed. RoomDataModel.setAnchorData now takes VideoDetailModule.PresenterCallback, and a bare null argument no longer resolves. The module should compile again and behave exactly as before: the same lists cleared at the same moments, the same size counting, and the same mock video data. The comments that name the clearing method should also stay accurate.

Today the module overrides getLoadDataList, which returns dynamicVideoList, and addLoadOriginalVideoListSize, which adds the list's size to loadOriginalVideoListSize and counts null as zero. It also overrides refresh, which clears only thumbUpIdServerList. clearData calls release() and refresh(), then sends an EventLoadShortVideoListReq with pageIndex 0. The interfaces these methods come from now use the names getPendingVideos, replaceVideos and clearVideos. Until the overrides match, the @Override annotations fail and the class no longer implements its contract.

I'm treating this as a rename only. I keep each method body as it is and change only the signature. replaceVideos keeps accumulating across calls until resetState sets the count back to zero, and its comment still says so. The debug log text still carries the old method name. I leave it alone because it is only a string, though it is worth a look later. clearData calls clearVideos in place of refresh, so the order stays the same: release the local list, clear the server id list, then ask again from page 0. The Javadoc on handleThumbUpIdsLoaded and on the local-clear method both name refresh() as the method that clears the server list, so I point them at clearVideos() to keep them true.

The mock response builder sets fields on ShortVideoUiInfo and on the message that no longer exist under their old names. I move each assignment onto the field the class now has: playCount to watchCount, shareCount to roomId, isLive to isBigV, description to content, videoUrl to url. The message's videoList becomes infos. I keep the values as they are, the three entries and serialId 41618, so anything that relies on this stub sees the same shape. Renaming the fields back on the data classes would also fix the build, but other code probably already uses the new names. Following them here is the smaller change.

The onDestroy-style release path calls setAnchorData(null) to drop the presenter callback. RoomDataModel's setAnchorData now takes VideoDetailModule.PresenterCallback. Probably some other visible setAnchorData signature makes a plain null ambiguous, so I cast the argument to PresenterCallback. That picks the intended overload and changes nothing at runtime. The callback is still dropped, so a later onDestroy still won't call onRelease for that presenter. I still need to check which overloads exist, to be sure the cast binds to the one the interface declares.

Other files have to move with this one. Callers of the old method names on the interface need updating. So does every reader of the old ShortVideoUiInfo fields and of the response's videoList. Presenters that implemented RoomDataPresenter.PresenterCallback and now pass themselves to setAnchorData need the new type. I'll search the project for refresh(), getLoadDataList and addLoadOriginalVideoListSize calls, because a stray refresh() on an unrelated type could hide a missed caller.

A test should fix the behaviour in place, not the names. clearVideos empties the server id list and leaves the local list alone. clearData empties both and sends a request with pageIndex 0. replaceVideos adds sizes across calls, counts null as zero, and goes back to zero after resetState. getPendingVideos returns the dynamic list. The mock message should carry three entries in infos with serialId 41618. Releasing should pass a null callback to setAnchorData without a compile error.